The result type that every API request parses into and delivers is named TypedValue2, which says nothing about what it holds. Readers of the request classes can't tell at a glance that it carries a status code, message and data. It should have a descriptive name used consistently across all requests.

Today CreateLiveRequest builds a TypedValue2 in parseResult, filling code from "status" and the message from "msg" with getInt and getString, so a missing field ends in jsonError. The callback's onResponse casts the raw response back to TypedValue2 and hands it to deliverResult. Nothing is wrong with the behaviour. The problem is the name, and it is repeated in every request class: SceneRequest, LikeLiveRequest, HotLiveRequest, AddLiveRequest, GroupKickRequest and probably others.

I'm renaming the type to ApiResult everywhere rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename touches the ApiCallback<...> type parameters in constructors, the parseResult return types, the casts in onResponse and the deliverResult signatures. The class file itself, and any caller outside the request package, still need a look. Parsing logic must stay identical, including each class's getInt-versus-optInt choice. A compile of the whole project is the main check, and existing tests of status-200 versus error delivery should pass unchanged.